When the caller passes a different visibleCount to the show-more list while the list and expanded state stay the same, the collapsed list keeps showing the old number of items. The visible slice should follow visibleCount changes so the component reflects what callers ask for.

The composable remembers the visible slice. It rebuilds it only when `invalid` is true or nothing is stored yet, and `invalid` combines `impl.changed(isExpanded)` with `listChanged`. `visibleCount` is read when the slice is built, as with the `subList(0, 3)` example in the comment, but it is not part of that key. On recomposition with a new `visibleCount` and the same list and expanded flag, the old remembered slice comes back. That is a stale cache: every input the computation reads has to be in the invalidation check.

The fix is to OR `impl.changed(visibleCount)` into `invalid`, next to the other two checks, rather than dropping the remember entirely. That keeps the cheap reuse when nothing changed. I'll update the comment to name visibleCount as a trigger too. A test should compose with five items collapsed, change visibleCount from 3 to 2 or 4, and check the rendered count follows it. It should also check that a change while expanded still shows the full list, and that a count at or above the list size is handled, which probably depends on the existing clamping.